The function-key bitmaps in UIResource are named keyFuc and keyFucb, an unclear abbreviation that is easy to misread and inconsistent with clearer field names like keySkill and keyProps. Rename them to spell out "function" so that drawing code across the scene managers reads plainly, with behaviour and artwork unchanged.

UIResource holds paired normal and pressed bitmaps for the on-screen keys: keySkill/keySkillb, keyProps/keyPropsb, and the function key as keyFuc/keyFucb, loaded from key_fuc.png and key_fucb.png. The "Fuc" abbreviation is the only cryptic name among them. I rename the public fields to keyFunction and keyFunctionb while leaving the asset filenames alone, because renaming the image files would touch packaging and resources for no runtime gain.

Since the fields are public, every reader has to follow. TuitionManager and BattleManager paint them when keyPressed[0] is true or false, and TownManager paints keyFunction. While I am there, I rename TownManager's FUC_X and FUC_Y constants to FUNCTION_X and FUNCTION_Y, for drawing and for the touch-radius check in isTouchOnKey. Other code may still use the old names, so a project-wide search is needed before building. A test only needs to confirm that the project compiles and the same images still draw in the same places.